The hazards test sets up its stargate world by hand. It builds a dimension key, registers a preset spec, creates the level and ticks the host. The worldgen tests already do the same steps in their own helper. Having two copies means any change to how stargate test worlds are made has to be applied twice, and the two may drift apart. The hazards test should reuse the shared world setup.

Right now `inWorld` in the hazards test does several steps itself. It makes a `ResourceKey` in `Registries.DIMENSION` from `StargateMod.id` of the lowercased kind name plus "_test". It puts a `StargatePresetSpec(kind, false, false)` into `StargatePresetData` under that key. It calls `StargateWorldsManager.getOrCreateLevel` and then `host.tick()`. `WorldgenTest.world(host, name, kind)` starts the same way: the key, the same spec with both flags false, and `getOrCreateLevel`. The rest of that helper still needs a look to confirm it also ticks the host. Otherwise the hazard timing loop could see a different starting game time. That helper is package-private, and its class lives in the `levelgen` package. To call it from `dev.bellaren.mc.stargate`, I have to make both the class and the method public.

I prefer reusing the worldgen helper to moving the setup into a new shared utility class, because the helper already exists and one call replaces four steps. I keep the name suffix "_test" and the lowercased kind, so the dimension ids stay the same. After the change the `Registries`, `ResourceKey` and `StargatePresetData` imports are unused and go. `Locale` is still needed for the name. The existing hazard tests are the check. With the teleport at 0.5, 70, 0.5 and the wait until the tick before `interval` unchanged, they should pass as before. Any timing drift would show up there.